ViewFinderViewController has awkward leftover locals that make it harder to read than it needs to be. One is a View alias in showDetectRect. Another is an integer named frameRatio that actually holds the code type, next to a magic-number variable, feeding an opaque float named p1. Tidy these so the names say what they hold, keeping the viewfinder's behaviour exactly the same.

In showDetectRect the code copies this.finderView into a local of type View, called binding, only to call post on it. That local adds nothing, so I'll call post on finderView directly. Without it the android.view.View import is no longer used and goes too. The posted lambda still sets the target rect, and it still runs only when the show_detect_rect flag from MMKV is true.

The frame setup is the misleading part. A local named frameRatio holds BcxApplication.codeType, im4 holds the literal 4, and the real ratio ends up in p1. I'll compute the ratio in one expression: 0.4F when codeType equals 4, otherwise 0.45F. I'll call it frameRatio, because that is what it is, and pass it to setFrameRatio. I'm not pulling 4 out as a named constant. The existing comment already explains it, and I don't want to invent a meaning for it.

Nothing outside this method reads these locals, and the comparison and values are unchanged. So a test only needs to confirm that codeType 4 still gives a 0.4 ratio and any other value gives 0.45.